The API model classes map JSON keys with a `JsonKey` annotation taken from `v4` or `json` packages, and they type creator and profile fields as `ProfileData`. These models need to use Gson's own field-naming annotation and the project's current profile and attachment types, so that server payloads deserialize into one consistent set of model types.

Right now `Banner` and its sibling models mark `id` with `@JsonKey("_id")` and type `createdBy` as `ProfileData`. The annotation comes from `v4`, or from `json` in `SponsorData`. Gson only honours its own `SerializedName`, so I am replacing every `JsonKey` with `com.google.gson.annotations.SerializedName`. I keep the same values and `alternate` arrays, so "_id", "donations", "job" and the `FeedItem2` fallback keys still map as before. At the same time I am retyping profile fields to `ProfileResponse`, `GroupOwner` to `Attachment`, and `MemberInfo` to `UserStatusInGroup`.

The getter return types change with the fields, so callers of `getCreatedBy`, `getUser`, `getUserData`, `getProfilePicture` and `getUserStatusInGroup` still need a look, and the old annotation and types may become unused. A test should deserialize a banner JSON carrying "_id" and a nested createdBy, then check that `id` and the `ProfileResponse` fields are filled. It should also cover `FeedItem2` taking its id from an alternate key.